The active sessions screen hangs off two separate callback contracts with unclear or unrelated names, one of them an oddly named interface, and it reads sessions and their coordinates through repository and location-object plumbing that the rest of the app is moving away from. Maintainers want this screen wired to a single, clearly named sessions listener that covers showing sessions, a failed load, and focusing a session on the map. It should load sessions through the database helper's standard lookup and place markers from the session's own coordinates. Behaviour for a missing session or missing location should stay the same.

Today ActiveSessionsActivity implements e_2 and callbacks.SessionListener alongside OnMapReadyCallback. The companion's getSessions() goes through LannoVoDbHelper.database!!.sessionRepository().getSessions(), which also force-unwraps the database. When adding a marker, it reads session?.location?.latitude() and longitude(), falling back to 0.0 when the session or its location is null. Having two listener interfaces, one with an unclear name, makes it hard to tell which callbacks the screen actually honours.

I am replacing both listener interfaces with one interface, app.callbacks2.SessionsListener. It declares showSessions(List<Session>), onLoadFailed(), and focusSession(Session, Boolean, Int). The activity's class header then lists BaseBiometricActivity, SessionsListener and OnMapReadyCallback. I also need to check that the overrides in the body match these three signatures, since whatever the old interfaces required may be named or shaped differently. For loading, I call LannoVoDbHelper.getSessions(-1) instead of reaching into the repository. I need to confirm that -1 means "all sessions" in that helper, because that is what the old call returned. For coordinates, I read session?.latitude and session?.longitude directly. I keep the ?: 0.0 fallback so a null session still puts the marker at 0.0, 0.0, as the existing comment says. I should probably confirm that those fields are nullable, or at least that they default sensibly on the Session model.

Any other caller that passes this activity as an e_2 or SessionListener will need updating, as will any adapter that expects those types. A test should check three things: getSessions returns the full list, focusSession places the marker from the session's latitude and longitude, and a null session lands at 0.0, 0.0 without throwing.